Layouts can name a behavior in a layout_behavior attribute, but nothing turns that name into a behavior object today. The wanted result: a name resolves to a behavior instance, built from the inflating context and the attributes. Names should be accepted in three forms: relative to the app package, fully qualified, or bare. A name that cannot be loaded should fail loudly, reporting the class it tried.

Right now LayoutBehavior is an abstract base with only a no-argument constructor, so a behavior named in XML has no path to an instance. I want a static entry point on the class itself that takes the Context, the AttributeSet and the raw name. An empty name means no behavior, so it returns null. A name starting with "." gets the app's package name prepended. A name containing a dot is used as written. A bare name is resolved in LayoutBehavior's own package. This mirrors how CoordinatorLayout resolves its behaviors, which keeps the XML familiar.

The class is loaded with the context's class loader, without initializing it. Then I look up a public (Context, AttributeSet) constructor, so each subclass can read its own attributes. Any failure becomes a RuntimeException naming the full class name, with the cause attached. That includes a missing class, a missing constructor, or a class that is not a LayoutBehavior. I do not cache constructors, and I should not add caching without measuring first.

Inflation code still needs to call this method, and that needs a check. Tests should cover all three name forms, the null result for an empty name, and the exception message for an unknown class.